The collector parameter of HelperCollectorLambda, along with the project's other collectors, is typed against an unclear type, getContainingTypeDefaultInstance, not the standard kotlinx.coroutines FlowCollector. Callers can't pass ordinary flow collectors, and the code is hard to read. It should use the standard coroutines collector type.

HelperCollectorLambda takes a source, a collector typed as getContainingTypeDefaultInstance<HippoHelper?>, and the HippoHelpersViewModel. Its comment says it wraps the collector so each HippoHelper from the source reaches it with the view model's edits. The parameter's role is plainly that of a flow collector. HelperCollector, which probably does the wrapping, implements the same unclear interface and calls read on it where FlowCollector would call emit. So the fix is to switch to kotlinx.coroutines.flow.FlowCollector rather than keep a look-alike interface. In this file that means swapping the import and the parameter type. The body keeps its behaviour.

The change only holds together if it is made everywhere at once. HelperCollector must take FlowCollector<HippoHelper?>, implement FlowCollector<Any?>, and rename read to emit. The other collectors need the same treatment, including the Java binarySearchInArray class and the inline collect extensions. Any read call sites elsewhere still need a look. A test should check that a non-null HippoHelper reaches a plain FlowCollector with the edited fields applied, and that null values are dropped.